The bank card list page no longer fits the rest of the app. The bank card model has moved to a new package, and the shared title bar now names its text view differently, so this page falls out of step with the other pay and bind screens. Its card rows also do nothing: they are not filled in from the card data, and in select mode a tap does not pick a card. The page should build against the relocated model and show its title. Each card should appear filled in, and choosing one in select mode should work.

Right now the activity imports `BankCardEntity` from the old `data.model` package and writes the title through `titleBinding.tvTitle`, choosing "选择银行卡" or "我的银行卡" depending on `isSelectMode`. It keeps `selectedId` and `cards` private, with `cards` as an `ArrayList<Any>`. The recycler setup only registers `addType<BankCardEntity>(R.layout.item_bank_card)`, so nothing binds a row's contents and nothing handles a tap on a row. The model now lives at `data.model.entity.BankCardData`, and the title field is `titleText`. Cashier, bind-card and virtual-mobile screens move the same way.

I'll import the new class under the alias `BankCardEntity`, the same approach the cashier page takes, so the existing references in this file keep their name. For the rows, I could write inline lambdas inside `setup`. But the neighbouring screens hand this work to shared handler objects, such as `RecyclerSetup.setup(..., SharedLambda(3))` on the virtual-mobile page, so I'll follow that pattern. I'll register a bind callback and a click on `R.id.clBankItem`, each built with this activity and an integer that picks its behaviour. The method named `k` for the click registration is unclear, and I'll use it as it stands. Those handlers must read and write `selectedId` and `cards`, so both become public, and `cards` is typed to the entity so the handlers don't need casts. I'll also add the same `defaultValue` companion constant that the other activities gain.

`selectedId` must still be taken from `selectedIdLazy` before the recycler is set up, because the confirm button returns it. A missing extra gives 0, which means no card is chosen. A test should check the title text in both modes and that each row is bound from its card. In select mode, tapping a row should update `selectedId`, and confirm should return that id. When no extra is passed, the id should stay 0.